The tests still read a run record's detail text through the old getC_Log_Detail accessor, which no longer matches where BEN_RECORD keeps that text. They should read the message detail instead, so that assertions about warnings, errors and success counts check the right field.

In this clear-run test, the success assertion passes records.get(0).getC_Log_Detail() as the failure message, so a failing run shows that text. The sibling tests rely on the same accessor for the checks themselves: containment of specific Chinese log strings, and a concatenation with getC_Mes_Text. The detail now probably lives under getC_Mes_Detail on BEN_RECORD, paired with C_Mes_Text. Keeping the old name would leave the tests reading a field that is stale or gone. It is better to read the field the code actually fills than to keep an alias.

The change is a rename in each call site. Expected strings, DoingType checks and the SQL checks on T_D_MP_SEC_MKT stay the same. Here the accessor only supplies the message for assertEquals, so the test's pass/fail logic is unchanged. Other tests and production code that still call getC_Log_Detail need a look too. The tests should show that warnings, error text and counts such as "成功，条数：3" appear in the message detail.